Feign clients that are not routed through the converted KD address, such as plain third-party clients or calls a TianShu service makes to outside services, still have their arguments wrapped into a single common RPC parameter object before the request is built. The real endpoint then receives the wrapper instead of the request body it expects, so a direct call such as posting a name to a third-party endpoint breaks. Direct calls should send their original arguments unchanged, and only calls that go through the converted address should be wrapped. This should hold even when a direct call is the first call made on its thread.

Today the invocation handler always replaces the arguments with an array holding the commonRpcParam, after tagging its attachments with rpcType "openFeign" and the POST method. The decision whether a call is really routed through the converted address is made later, inside FeignRequestInterceptor, by a private method that reads the EnableTianShuInvoke annotation from requestTemplate.feignTarget().type(), checks ServiceEnv.isTianShuService() and the isFeignConverterEnable and isRegisterWithAppName flags, and records markers such as kdConvertAppIdToAppNameEnable and tianshuInvokeOutService through InnerThreadTruck.put. Because the handler wraps before that decision, a client that ends up calling its target directly still sends the wrapper as its body.

I want the handler to make the same decision the interceptor makes, using the same rules, so that the two can never disagree. Copying the annotation logic into the handler would let the two drift apart. Instead I will make the method public and static, and give it only what it needs: the target Class and a BiConsumer<String, String> that receives the markers. The interceptor passes InnerThreadTruck::put, so its behaviour is unchanged. The handler passes a no-op consumer and asks only for the boolean, using target.type(). That keeps the handler from writing thread markers before the interceptor does. This matters for the case where a direct call is the first call on a fresh thread, where stray markers could change what happens next. The static method still reads isFeignConverterEnable and isRegisterWithAppName, so I need to check that those are static fields set up before the handler's first call. Otherwise the handler's answer could differ from the interceptor's.

In the handler, args are kept when the method returns false. When it returns true, the wrapper is used as before. The attachments are still set either way, which is harmless.

Tests should check that a DirectClient POST with a request body reaches the endpoint with the original string and with its extra headers. They should also check that a call to a client with no instances, made as the first call on a new thread, fails with the standard no-available-instance message. Test support such as an Order body for a json-codec REST call and a GhostClient also has to be added.